A combo box cannot be told what kind of values its entries stand for. For example, a Ja/Nein choice backed by "1"/"0" looks the same as any other list. Callers need a way to declare this on both combo box variants, so such a choice can be recognised.

Today the responsive combo box keeps only its items plus display settings such as the separator, row count, editable and image flags. Nothing records what the underlying values mean. A boolean choice stored as "1"/"0" is therefore indistinguishable from an ordinary string list. GuiComboBox gets the same treatment, and I want the responsive variant to accept the same call so callers can set it on whichever class they hold. I keep it as a plain string field defaulting to "" rather than a flag like a boolean-choice switch. A string leaves room for other kinds later without another setter.

For now I only store the value. Where the type is actually consumed, for rendering or value conversion, probably needs a separate look. The empty default matters: existing combo boxes must keep behaving exactly as before. A test should confirm that an unset combo box is unaffected and that setting "boolean" is retained.